In the call-center web screen, whether a tapped link stays in the WebView or opens in the system browser depends on a fixed domain suffix. A link to any host with that suffix stays in the page, even a different service, and the rule breaks if the chat moves to another domain. Links on the current page's own host should stay in the WebView, and links to any other host should open externally.

Right now `MyWebViewClient.shouldOverrideUrlLoading` parses the tapped URL and checks whether its host ends with ".example". If it does, it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent, catching `ActivityNotFoundException` and logging it. The decision never looks at the page the user is actually on. So the rule is tied to one domain family rather than to "same site versus elsewhere".

I want to compare the target's host with the host of `view.url`. If they differ, the link goes to the browser; if not, it loads in place. The rule should live in `UIHelper`, which other web screens can probably reuse, instead of another inline try/catch. So the `Intent` launch and the `ActivityNotFoundException` handling move there, and this file drops that import. I need to check how the helper treats a null `view.url` and a URL without a scheme, since the activity can be started with "kf.example/chat". The test should pin down three things. A same-host link, even with a different scheme, loads in the WebView and starts no activity. A foreign host fires `ACTION_VIEW` with the exact data string. In that second case the last loaded URL stays unchanged.